The routine that builds the home-screen function menu gives each entry a bare integer id (9 for notices, 8 for news, 3 and 4 for county and town info, up to 16 for help cost). Those ids matter elsewhere, probably wherever a tapped entry is dispatched, and nothing ties the two places together, so a wrong number can route a tap to the wrong screen without any warning. Each menu entry should use the project's shared named function id instead of a literal. The menu's contents, order, visibility rules and id values must stay exactly as they are now.

Today the menu builder runs only when FPApp has an instance and a current user, and otherwise returns null. It adds notices and news unconditionally. Next comes either county info (3) or town info (4): both need isCountyTownInfo, and the else-if means county wins when both permission checks pass. Village info (5) comes after that, gated by the team-leader/role check and a non-empty getCunDataPermission(). Then it adds check-in (7), leave (10), leave approval (11), and the check record (2) when isLookupCheckRecord or isCheckIn is true. Help objects (1) is always added, help measures (15) only for helpers, the help circle (6) when help logs can be added or viewed, affirm poor (12) for helpers when isAllowAffirmPoor is set, and finally data collection (13) and help cost (16). Every id is passed to initFunction as a literal.

The trouble is that these literals are a contract with whatever reads FucBean ids back, and here they are just numbers. The comments only half carry the meaning, since some mention the number ("15帮扶措施", "12：确认帮扶对象") and most do not. Anyone adding or reordering an entry has to keep a mental table in sync across files.

The project already has a constants holder in the base common package, FucCon, with FUNCTION_* names for these entries. No other file needs touching. I only import it here and swap each literal for its constant: FUNCTION_NOTIFY, FUNCTION_NEWS, FUNCTION_QIINFO, FUNCTION_TOWNINFO, FUNCTION_COUNTRYINFO, FUNCTION_CHECK, FUNCTION_LEAVE, FUNCTION_LEAVEAUDIT, FUNCTION_CHECK_RECORD, FUNCTION_POOR, FUNCTION_HELPMEASURE, FUNCTION_HELPLOG, FUNCTION_AFFIRM_POOR, FUNCTION_DATACOLLECTION and FUNCTION_HELPCOST. I could define private constants in this class or switch to an enum. But private constants would just make a second source of truth, and an enum would mean changing initFunction, FucBean and every consumer. That goes beyond a rename that should not change behaviour.

The risk that needs care is value drift. Before I switch anything, I still have to check each FucCon constant against the literal it replaces: notify 9, news 8, county 3, town 4, village 5, check-in 7, leave 10, leave approval 11, check record 2, help objects 1, help measures 15, help circle 6, affirm poor 12, data collection 13, help cost 16. If any one differs, taps would go to a different screen. The naming is a bit unclear in places, such as COUNTRYINFO for the village entry and QIINFO for the banner/county entry, so I match them by the displayed title rather than by guessing from the name. I also want a quick look at the dispatch side to see whether it already uses the same constants. If it still uses literals, that is a natural follow-up, but it is not part of this change.

Nothing else moves. The titles, drawables, add order, the county/town else-if, the null return when there is no user, and every gating condition all stay the same. Id 14 is never used by this builder, and that also stays the same.

A test should build the menu under several flag and role combinations: all flags on as a helper, all flags off as a non-helper, and county versus town permission. It should assert that the id sequence matches the old literal sequence exactly, with titles in the same order. A separate assertion can pin each FucCon value to its expected number, so that a later edit to the constants breaks a test instead of silently rerouting the menu.